The binding adapters that lock an input field and that turn it on or off belong with the other custom view code under the presentation package. Today they still live under the util databinding binders package. Callers of setLockedState and setEnabledState in the contributor-add screen, and in the other artist, contributor, track, account and Hyperwallet screens, should reach these adapters from the presentation location. Every screen must keep locking and enabling its fields exactly as it does now.

In this binding class, executeBindings calls InputUpdatedBindingAdapterKt in io.amuse.android.util.databinding.binders three times. It calls setLockedState on inputArtistName and inputSpotifyArtist with a possibly null Boolean and a trailing false. It calls setEnabledState on inputSpotifyArtist with a nullable Boolean. All of these calls are fully qualified, so once the adapters move, these references no longer point where they should. I repoint each one at io.amuse.android.presentation.custom.binders. The arguments stay the same, and so do the dirty-flag guards (0x9100L for the Spotify lock) and the nullable-Boolean semantics.

I considered moving every InputUpdatedBindingAdapterKt function at once. The sibling classes suggest otherwise, because they keep calling setTextWatcher from the old package. So only the lock and enable adapters switch. The old util class probably still hosts setTextWatcher and needs a look to confirm. Some siblings import InputUpdatedBindingAdapterKt unqualified, and their setLockedState calls also become fully qualified to the new package.

The other binding classes need the same edit. These are artist add and edit, contributor edit, the rb track screen, account edit, and the two Hyperwallet fragments. A test should check that null lock or enable values are still handled the same way, and that fields stay locked or enabled as before.